The hospital list screen has three small defects. After a city switch resets the list to page one, the list can stay stuck in its "no more" state and never load further pages. Reading the bundled city-code JSON never closes the asset reader. The navigation URL handed to the map app puts the raw start street and hospital names into the query, and names may be Chinese or contain reserved characters. These defects should be fixed so that paging, resource use and navigation all behave correctly.

When the user picks a new city, the handler clears hospitalList, sets pageNo back to 1 and reloads. It never resets the recyclerView's "no more" flag, though. If the previous city had been paged to the end, the new list stays marked as exhausted and load-more never fires. I'll call recyclerView.setNoMore(false) right beside the pageNo reset, so a fresh query always starts pageable. In loadCityCodes, the BufferedReader is a local inside the try and is never closed. I'm keeping the project's existing try/catch style rather than switching to try-with-resources, because that depends on the min API level. So I'll hoist the reader out as a nullable variable and close it in a finally block, catching the IOException that close can throw. A failed open then leaves it null and skips the close.

In the navigation URL builder, street and name are appended directly. Spaces, ampersands or non-ASCII text can break the query or fail to reach the map app. The fix wraps each in Uri.encode and substitutes an empty string when it is null, so "null" never appears literally. The numeric coordinates need no encoding. Worth checking: that android.net.Uri is imported. Tests should cover these cases. Switching cities after reaching the last page should still allow loading more. A name containing "&" or Chinese characters should produce a well-formed, decodable URL. A null street should yield an empty sname.